The view helper that delays work on the nearest lifecycle obtains the lifecycle owner through the old static lookup on ViewTreeLifecycleOwner. That lookup is deprecated in newer lifecycle libraries and triggers warnings. Move the helper to the supported lookup while keeping its behaviour the same.

Right now `delayOnLifecycle` calls `ViewTreeLifecycleOwner.get(this)` to find the closest LifecycleOwner, whether an Activity or a Fragment. If one is found, it launches a coroutine on that owner's `lifecycle.coroutineScope` with the given dispatcher, delays for `duration`, and then runs `block`. If no owner is found, it returns null. Newer lifecycle releases deprecate the static `get` in favour of the Kotlin extension `View.findViewTreeLifecycleOwner()`. Since the helper is already an extension on View, I can call that extension directly on the receiver, and the import changes to match.

The extension returns the same nullable owner, so the `?.let` chain, the null return when the view has no owner, and the cancellation tied to the lifecycle all stay the same. The dependency version is probably being bumped elsewhere, and other callers of the old static API probably need the same update. A test should confirm that `block` runs after the delay when the view is attached to an owner, and that the function returns null when the view has none.